Screenshot names in the UI tests carry a "jobN-" prefix, for example "job12-notices", "job9-share" and "job7-login". The prefix is a numbering that means nothing to a reader of the saved images. Each screenshot should be named only for the screen it captures, such as "notices", "share" or "login".

In SysMsgListActivityTest, the notices test captures the list as "job12-notices" and the detail page as "job12-notice-detail". The other UI tests follow the same pattern, each with its own job number: job7 for login and settings, job9 for share and detail, job10, job11, job13 and job15. The number does not describe the screen, and it varies from test to test even though every file calls the same AppRun.screenshot helper. I will simply drop the prefix from every call so the names become "notices", "notice-detail", "messages" and so on. I will not change the helper to strip the prefix, because that would leave misleading literals in the tests.

The main risk is two tests ending up with the same name once the prefixes are gone. "share", "share-app" and "share-page" stay distinct, and the mypage signed-in and signed-out shots stay distinct. I still need to check the other test files for any remaining "job" names and for collisions. I also need to check whether anything outside the tests, such as scripts or documentation, refers to the old file names. No assertions change, so the tests should behave exactly as before.